When the app restarts, the personal info screen shows an empty QQ, an empty email, and the wrong gender, even though the profile was saved to preferences before. The cached profile should load from preferences on first access so that it survives a new process.

In ValueUtils, avatar, qq and email have no initial value, so they start as null. Their getters check for "" before reading SharedPreferencesUtil, and null never matches that check. The fields therefore stay empty until a setter runs. getSexInt is worse. It compares "" with the int sexInt, which autoboxes to an Integer, so the check is always false and the value stays 0. I'm initialising the three strings to "", the same as nkname and serviceName already are, so the lazy-load path actually runs. For sexInt I need a sentinel value. -1 means "not loaded", and getSexInt rereads preferences while the cached value is still -1. One edge case: if the stored value comes back as -1, which is probably what getSharedInt returns as its default (worth checking), the getter keeps rereading. That is harmless.

The test should simulate a new process. It resets the _instance field through reflection and sets the context again. Then it opens PersonalInfoActivity and checks the qq, the email and the women radio button, using the same assertions as the fresh-login path.